The generated ButterKnife view binders in the share-route and home screens cast every bound view twice. There is an explicit cast such as (TextView) or (Button) in front of finder.castView, even though castView already checks the type and returns the right one. Some binders also wrap findRequiredView in a redundant (View) cast. This clutters the binders, keeps widget imports alive only to serve those casts, and makes the files noisier to read and review. I want the binders to rely on castView's own typing, keep the same binding behaviour and error messages, and stop importing widget classes they no longer need.

Right now the bind method in the NearbyPassengerOrderListAdapter ViewHolder binder works the same way for every field. It looks the view up with finder.findRequiredView, using the id and a "field 'mX'" description. It then passes that view to finder.castView and casts the result explicitly to TextView, ImageView or Button before assigning it to the target field. The code already notes that castView checks the type when it casts. A wrong view class therefore already fails inside castView and names the field, so the outer Java cast adds no extra protection. My reading is that castView returns a generic type inferred from the assignment target, so the compiler can supply the field's type without the cast.

The need is cleanup, not a behaviour fix. The explicit casts are the only reason this file imports android.widget.TextView and android.widget.ImageView. Once the casts go, those imports become unused. Button stays imported here, probably because the comment on the share-route button refers to it or because other code in the file still uses it; I'll check whether anything further down needs it before deciding. View stays because the local view variable is declared as View.

I could hand-edit the field types or make castView non-generic, but that would be the wrong direction. The point is to let the generic return type do the work, so each line becomes a plain assignment from castView. The id and the description string stay exactly as they are, which means the failure messages for a missing or wrong-typed view are unchanged. I'll apply the same treatment to the sibling binders: HisOrderListAdapter, ChooseDriverNowOrderAdapter, the OngoingShareRouteOrderDetailsActivity pager holder and OngoingOrderDetailsActivity. In those files, removing the casts also frees imports such as LinearLayout, MapView and Button. Where a binder wraps findRequiredView in (View), that wrapper is redundant as well and can go.

The main edge case is type inference. If castView were declared to return View rather than a type variable, removing the cast would not compile. I need to confirm the ButterKnife Finder signature in the version the project uses. A related risk is that a field declared as a broader type still infers fine but changes nothing at runtime, which is acceptable. I also want to make sure the unbind section of each binder doesn't reference the removed imports.

For testing, the compiled binders must build. Binding a layout with correct view types should populate every field as before. Binding a layout where, say, share_route_order_btn is not a Button should still fail in castView with a message naming mShareRouteOrderBtn. That confirms the type check still happens even without the explicit casts.